When a lottery prize doesn't fit in the player's inventory, the leftover is dropped at their feet. That drop can be a single oversized item stack. Leftover prizes should instead land on the ground as normal, properly sized stacks, so players can pick them up and stack them normally.

In LotteryListener, any ItemStack left in the map returned from the inventory add is passed straight to dropItemNaturally, and the same happens in LotteryManager for tickets. A prize or ticket bundle can probably carry an amount above the item's max stack size, and the leftover keeps that amount. The ground entity then holds an oversized stack. I'll split each leftover into clones capped at getMaxStackSize and drop each one. The last chunk gets whatever is left, so 136 becomes 64, 64, 8. Splitting at drop time keeps how the inventory add reports leftovers unchanged.

LotteryManager needs the identical loop. Its message total is computed before the drop, so that stays the same. The listener's message has no count, so that's fine too. The test gives Bob 2240 stone and draws a 200-ticket sign. It should assert that the dropped entities are exactly 64, 64 and 8, in that order. That pins both the cap and the remainder chunk.